Several accessors across the codebase have opaque numbered names: getProvider2 for tag/branch layouts, getOptions3 for commit options, getSession2 for the job manager. Call sites such as the commit action read poorly because nobody can tell what these return without opening the declaration. The accessors should carry descriptive names, and behaviour must not change.

In CommitAction the constructor reads workspace.getOptions3().isIncludeUnversioned() twice, to build requiredStates and blockingStates. checkThenRun fetches the options through the same getter to read the depth mode. The tag/branch check obtains its LayoutRegistry from viewContext.getProvider2() before calling findLayout(url, true). Nothing is wrong with the logic. The problem is only that the numbered names hide what each call returns. I am renaming the getters to say what they return, getCommitOptions and getTagBranchLayouts, and leaving every body alone.

Because getProvider2 is declared on the LayoutProvider interface, the rename has to reach every implementer and caller together. That includes WorkspaceContext, CommandSession, RepositoryView, RepositoryBrowserWindow, RepositoryContextProvider and ForwardingInfo, plus the merge and query code that calls it. On the commit side, CommitSession's getOptions3 and its sibling getSession3 are renamed too, and so is the javadoc that mentions getOptions3. getCommitOptions still builds a fresh wrapper on every call, so the constructor's two calls and the call in checkThenRun each get their own wrapper, just as before. A compile of the whole project is the main check. Existing commit and tag-detection tests should pass unchanged.